Decoding an image under a byte limit in ImageUtil misjudges the size. The estimate multiplies row bytes by width instead of by height, so non-square images get wrong downsampling. It also decodes the whole bitmap before checking the limit, which can run out of memory on large images. The size check should follow width × height and happen before any full decode.

Right now the non-null branch of the decoder calls BitmapFactory.decodeStream with no options, then estimates size as getRowBytes() * getWidth(). Row bytes already include the width, so this is really width² times bytes per pixel, and the height never counts. A wide, short image gets downsampled too much and a tall, narrow one too little. The check also runs after a full decode, so the memory spike the limit is meant to prevent has already happened. If the image is too big, the code recycles it, resets the stream and decodes it a second time.

I'll read the bounds first with inJustDecodeBounds, estimate 4L * outWidth * outHeight as if ARGB_8888, and keep the existing ceil/sqrt rule for inSampleSize. Then I reset the stream and decode once with the same options. This drops the throwaway full decode entirely. I'll use a long for the estimate so large dimensions can't overflow. The stream still has to support reset. The old path already relied on that, but callers probably need a look. The test should decode an 8×6 image (192 bytes by this estimate). Under a 200-byte limit it keeps width 8, which the old width² estimate would wrongly halve. Under a 100-byte limit it gets width 4.